Drawing calls in the NPC monster renderer pass bare anchor numbers like 33 and 3 to drawRegion and drawImage. A reader has to remember the MIDP anchor bit values to know how the sprite and shadow sit. Spell the anchors with the named Graphics constants, keeping rendering identical.

In NpcMonster's draw path, the body frame goes through drawRegion with anchor 33. That is HCENTER (1) plus BOTTOM (32), so the feet sit on x and the adjusted y. The shadow goes through drawImage with anchor 3, which is HCENTER (1) plus VCENTER (2), so it is centred on the point. The y terms are untouched: offsetY, the bob offset, and the extra 3 when target.weaponType is -1 and kind is not 1. The nearby comment already says the shadow is centred, but the literal doesn't show it.

I'll write Graphics.HCENTER | Graphics.BOTTOM and Graphics.HCENTER | Graphics.VCENTER. These are compile-time constants, so the values passed stay exactly the same. I'm not adding a local helper or a constant alias, because the standard names are clearer. The same cleanup goes across the other sprite, shadow and icon draw calls. There, 20 becomes TOP | LEFT, and anchors passed in by callers stay as they are. The only check needed is that rendering doesn't change. A test or a screenshot comparison can pin down that the constants evaluate to 33 and 3.